The insurance card landing screen no longer lines up with the helpers it depends on. It still calls methods on InsuranceCardStore and Common, and sets fields on InsuranceCardCaptureImageThread, under names those helpers probably no longer expose, so the screen fails to build. The screen should use the helpers' current names everywhere it calls them: the info menu, error and permission messages, clearing data, counting cards, pharmacy routing, image capture, and profile id lookup. Its behavior should not change. The comment that explains the pharmacy-selection check should also describe the check as it now reads.

Right now the activity reaches into three helpers by name. It calls InsuranceCardStore for the help payload passed to InfoActivity, for snackbar-style error and camera-deny messages, for clearing stored card data on cancel, on first setup and on user switch, for the card count that drives the second, third and fourth card titles and the under-four check, and for the two counts in navigateAfterLanding. It calls Common for the external storage check before the camera launches and for encrypting the profile id before the family_member update. It sets five fields on InsuranceCardCaptureImageThread before start(). Those names are getInfoObject, showMessage, clearData, getCardCount, countCardsWithoutStore, countMembersWithoutStore, isExternalStorageMounted, encryptValue, and the fields maxImageSize, context and rotationDegrees. The helpers probably now use different names, and that is why the screen breaks.

The fix is to follow the helpers' names and not to change the helpers back to the old ones. Other callers probably already use the current names, so going back would break them. The calls map directly: getHelpInfos, showSnackbar, clearInsuranceData and countInsuranceCards on the store; isExternalStorageAvailable and encryptString on Common; and size, activity and rotation on the thread, with handler and imagePath unchanged. The arguments stay exactly as they are, so the 1000 size, the rotationAngle, the errorMessage, the camera_deny_hint_text string and the AppConfig.deviceId plus profileId pair all pass through untouched.

The spot I need to look at carefully is navigateAfterLanding. Its current comment says a card or member "without a store" leads to SelectPharmacyActivity. The store helpers it will call are countRetailMembers and countPlainMembers, and I will keep the same "> 0" or "> 0" structure. I am assuming those are the current names for the same two counts, but that needs a look in InsuranceCardStore. If they count something different, this is a behavior change and not a rename. I will rewrite the comment to say that any stored retail or plain member routes to pharmacy selection first, so the comment matches the call it sits above. The first count is called with this and the second with selfActivity, and I will keep both as they are.

I also need to check the other helpers. Switching to isExternalStorageAvailable must not turn a "mounted" test into a looser one. encryptString must still produce the same ciphertext as the stored member_profileid values, or else the update in the linkage path quietly matches no rows. The thread field named activity needs to accept this, and rotation needs to take the int angle.

Nothing else in this file uses the old names as far as these call sites go. I will search the whole file and the project for any leftover reference to the old store, Common or thread names before calling this done. The surrounding logic stays as it is: the count thresholds (< 4, <= 0, == 1 and so on), the Dorrivan tracking calls, finish() after clearing, and the restart intent on username change.

For tests, the first thing is that the module compiles. Beyond that, a test should check that navigateAfterLanding opens SelectPharmacyActivity when either member count is positive and the review screen when both are zero. It should check that the card-number title follows the stored count, with 1 giving the second-card title. It should check that the info menu passes a non-null info_object extra to InfoActivity. It should check that an unavailable external storage state shows the sdcard toast and does not launch the camera. Finally, it should check that the linkage update still finds the row by the encrypted profile id.